The workspace screen no longer builds against the current editor, info bottom sheet and user-resource model, because their APIs have changed. It needs to compile again, with saving a diary entry and importing picked images working exactly as before.

The save button listener reads `binding.editor.fullyInformation` and `additionalResources`, and `infoBottomSheet.weather` and `time`, all as properties. The editor and the info sheet probably now expose these through plain functions rather than property accessors, so the property syntax stops resolving. I'll call `getFullyInformation()`, `getAdditionalResources()`, `getWeather()` and `getTime()` directly. I won't add extension properties to bring back the old syntax, because that would hide the real API behind a second layer. `categoryBottomSheet.checkedCategoryId` keeps its property form. The values still go into `viewModel.save` unchanged, and the surrounding try block still handles failures.

In the image-import loop, `UserResource` is built with a named `path` argument. That parameter is now `localAbsolutePath`, which makes clear it holds a local filesystem path. Only the argument name changes. `type = 1` stays, and URIs that resolve to no path are still skipped with `return@forEach`. Other places that construct `UserResource` or read its path probably need the same rename, so I'll search for them. A test should check that a saved entry keeps its content, resources, weather and date, and that an imported image gets the resolved absolute path and the extension appended to its id.